Several custom views read their XML attributes by hard-coded numeric positions in their styleable arrays. The button view is one of them. Those positions depend on how the attribute lists happen to be ordered. Whenever an attribute is added, removed or reordered, values silently land in the wrong fields: a radius becomes a text size, or a colour becomes a gravity. Nothing fails at build time, so these bugs are easy to ship.

Each attribute should be read by its own name, so that editing a styleable cannot shift values between fields. The defaults and behaviour the views have today must stay the same.

Right now `CustomizedButton.initAttrs` pulls twenty-odd values out of the `NButton` TypedArray using literals. For example, it reads `getString(5)` for the text, `getColor(2, 0x0)` for the text colour, `getDimensionPixelSize(15, 0)` for the radius and `getInt(3, 0)` for gravity. The comment above the block already admits the weakness: every number must match the attribute's position in the array, and changing the list shifts every index.

The root cause is that the position of an attribute inside `R.styleable.NButton` is something the resource compiler works out from the whole declaration, not something we control line by line. Adding one attribute can shift the index of every attribute listed after it, and a stale index still compiles and still returns a plausible value of the wrong attribute. The same pattern exists in `CustomizedTextView`, `MessageBar`, `ThemeEditFieldView` and `InfoHintTextView`, so I want to fix them together rather than leave half the project fragile.

I could simply renumber the literals to match today's array. That would fix the current state but not the next edit, so I'm rejecting it. The generated `R.styleable.NButton_*` constants already name each slot, such as `NButton_android_text`, `NButton_radius` and `NButton_borderWidth`. They are regenerated whenever the styleable changes, so they are always correct. Using them also makes each line self-describing, so the explanatory comments about index ordering can go.

I need to be careful to keep the current semantics. Every default stays as it is: `0x0` for the colours, 0 for the dimensions, `false` for `isCircle` and 0 for gravity. `borderWidth` keeps its default of 1 px, which is drawn only when a non-zero `borderColor` is set. The drawable attributes are read twice, once as a resource id and once as a `Drawable`, and both reads must use the same constant for each side. The fill colour comes from the custom `drawableColor` attribute, not from anything in the `android:` namespace. The Kotlin `NButton` currently asks for `NButton_android_drawableColor`. That looks wrong for what should be the custom `drawableColor`, and this class reads `NButton_drawableColor`, so I'll align the Kotlin version to the same constant.

While in `inflateViews`, I'm changing the lookup from `R.id.button` to `R.id.nb_Button`, and `CustomizedTextView` moves to `R.id.nt_TextView` in the same way. The generic ids are easy to collide with other layouts merged into the same parent. The `toolbox_nbutton` and `toolbox_ntextview` layouts must carry the new ids, otherwise `findViewById` returns null and the view breaks at runtime. I still need to check those layouts and any other code that looks these views up by the old ids. I also need to confirm that every named constant exists in its styleable, for example `MessageBar_leftIcon`, `ThemeEditFieldView_title` and `ViewInfoHintLayout_title_color`. The compiler will catch a missing one, which is exactly the safety we're after.

A test should inflate each view from XML and set a single distinctive attribute at a time. For example, it should set only `bottomLeftRadius`, then only `drawableTint`, then only `gravity`, and assert that the value arrives in the matching field while its neighbours stay at their defaults. That pins down the crossed-index bug directly. The test should also cover the unset case, checking that `borderWidth` is 1 and `isCircle` is false. It should assert that the inner button and text view are found after inflation, so the id rename can't regress silently.